Shared image and web helpers take inconsistent argument names at each call site. completeImageUrl alone goes by urlType, imagePath, imgPath, travelerAvatar and url. Calls are hard to read and easy to get wrong. Callers should use one consistent set of parameter names.

In this activity, loadWebView registers the finish callback through the setter setOnWebViewFinishedLoading before loadUrl. That order matters so the end of the load is not missed. It also calls completeImageUrl with urlType = url and imageSize = "?app=true". Those names are misleading: the value is a relative path, and the second argument is a query string, not a size. Elsewhere the same helper is called with imagePath, imgPath, travelerAvatar or url. So I am aligning every call site on path and params. Here that means path = url, params = "?app=true", and the argument values stay exactly as they are.

The custom web view now exposes onWebViewFinishedLoading as a property, so I assign presenter::hideLoading directly. I keep it before loadUrl to preserve the ordering. Other call sites move to the same names: loadMedia takes path, holder, error and isCircle, and ServicesAdapter takes maxRowChild and maxChild. Because these are named arguments, the compiler will catch any call site I miss. A test should confirm the URL still carries "?app=true" and that hideLoading still runs when loading finishes.